ChannelState describes a world object, but its fields carry meaningless names such as stepV, phaseP, enabledQ and shortG. That makes the renderer and collision code that read it hard to follow. The fields should be named for what they hold: position, orientation, bounds, geometry, flags, sector and light.

ChannelState currently has five ints named stepV to stepZ, six named phaseP to phaseU, two short arrays called indices and weights, four booleans, a byte and two shorts. Only the comment on enabledS, the one flag that starts true, says anything about meaning. The code around it is now being written with plain names. Projector documents 16.16 positions and headings, MeshData gets maxX, minX, vertices and faces, and AnimState has posX, sector and light. So I want this class to read the same way. The first five ints probably hold position plus yaw and spin, and the next six hold min and max bounds. The arrays become faces and vertices, the flags become fullBright, trigger, visible and solid, and the rest become type, sector and light.

This is a rename only. Order, types and initial values stay the same: visible keeps its true default and type keeps 0. Every reader of these fields in the package has to be updated in the same pass. I still need to check each use so that the new names match what the code actually does with them, especially which array is indexed as faces and which as vertices. A test should confirm that object loading, rendering and collisions behave exactly as before.